The home-screen test harness still offers a shortcut that fakes head-unit knob and key events by posting a raw message straight to the SDK's messenger. That skips how a real session delivers input and focus, so tests built on it probably prove less than they seem to. The home-screen tests should instead drive the screen the way a connected head unit does, with no private injection path left in the harness.

Today `HomeCarSession.knob(action, keyCode)` builds a `Message` with what 5, puts a `MySpinFocusControlEvent` under "KEY_FOCUS_CONTROL_EVENT" in its data, and sends it through `session.sdkMessenger`. A `RemoteException` becomes an `AssertionError`, and then the harness idles. That hard-codes a message number and a bundle key the tests have no business knowing, and it bypasses the real session wiring. The reworked `HomeScreenJobTest` instead gives the home window focus with `controller.windowFocusChanged(true)` after `car.connect()` and no longer imports `KeyEvent`. So I drop `knob` rather than keep it alongside the new path and let it drift.

The method just above it keeps its own try/catch around `setAppAttributes` and `setVisible(true)`, followed by `idle()`. Only the knob body goes. After that, the `Message`, `MySpinFocusControlEvent` and `Activity` imports look unused and can go. Any other caller of `knob` still needs checking and moving to the real path. The tests should pin down that the connected home screen takes focus and reacts through the normal session flow after connecting, not through injected messages.